In the ad-reporting section list, every feed item that is not an ad shows as a plain line of text: its title, or its plain text if it has no title. An item of type "magazines" holds a group of magazines, but it shows up as a single text line, so none of its magazines can be seen or opened. A "magazines" row should show its magazines as a swipeable carousel of magazine tiles with a dots indicator, and tapping a tile should open that magazine. Any other item type should keep showing as a text post.

Today the adapter's getItemViewType gives three kinds of row. An ad with an mraidView gets VIEW_WEB_AD. An ad with a plain view gets VIEW_FLOATING_AD plus its position, so each anchor keeps its own id. Everything else gets VIEW_ITEM, which is 0. onCreateViewHolder builds a bare TextView for that last case. onBindViewHolder sets the text to strippedTitle or plainText, adds a click listener that calls openItem, and tracks an impression if the row carries an ad. Nothing looks at item.type, so a "magazines" item, whose children sit in item.items, collapses into one line of text.

I want the type-to-view decision in one place. viewTypeOf maps a FeedItem to a view type, and anything it does not know falls back to a post. The view types are also how RecyclerView picks which views to recycle for a row, so two layouts need two view types. I drop VIEW_ITEM and use VIEW_POST = 2 and VIEW_MAGAZINES = 3. Both stay clear of VIEW_WEB_AD = 1, and both stay well below VIEW_FLOATING_AD = 1000, so the `viewType >= VIEW_FLOATING_AD` check in onCreateViewHolder still sends them to the item branch. Beside viewTypeOf, createItemView builds the view for a type and bindItem fills it. The adapter then stays about ads versus items, and a new item type later means one new line in each helper. I could put more branches straight into the adapter's when expressions, but that mixes ad logic with item layout.

For magazines, the view is a vertical LinearLayout. It holds a CarouselView with height 0 and weight 1, and below it a CarouselIndicator in "dots" style, wired back through carousel.indicator. The weighted carousel needs a bounded parent height, so every item row now gets RecyclerView.LayoutParams with MATCH_PARENT width and R.dimen.section_item_height. That height also applies to post rows, which before had no size set at creation. This is a visible change to their look that I accept. On bind, each child in item.items is inflated from R.layout.paginated_magazine_tile as a PaginatedMagazineTile, given setItem, and made to call openItem(child) when tapped. The pages are then handed to setPages. bindItem tells the two kinds apart by view class, LinearLayout or TextView, which is enough while there are only two.

Edge cases. If a magazines item has no items, orEmpty gives an empty carousel rather than a crash. Tiles are inflated again on every bind. That costs something when recycling, but it stays correct, because setPages replaces the old pages. A row with neither kind of ad view is now treated as always having an item, and reaches it with `!!` in both getItemViewType and the bind, where before the bind returned early if the item was null. I should confirm that the code building rows keeps that true. Impression tracking for an ad-carrying item row stays where it was, right after the bind.

Elsewhere, the test imports PaginatedMagazineTile. FeedItem also gains a `sections` list for spotlight carousels, which this presenter does not use yet. It probably belongs with a later view type that can slot into viewTypeOf the same way.

The test should pin down that after the page loads, with the list scrolled back to the top, a PaginatedMagazineTile can be found in the RecyclerView. I loop over a list of view classes so other types can join it later. A tall screen qualifier, w411dp-h1900dp, keeps a row of each view on screen for the screenshot. The existing checks for text items, the next page and the ad impression should all still pass.